The shared helpers in ResourceUtil and ViewHelper offer several names for the same job, and screens pick among them at random. Bitmaps are loaded through loadBitmapFromPath in some places and loadBackgroundBitmap in others. Narration is started with playAudioFile. Screen teardown is hooked up through setScreenListener. Animation duration and fill-after are set through setAnimationDurationFill or setDurationAndFillAfter. This makes the screens hard to read and easy to get wrong. Each operation should have one clear, consistently used name across every custom view, including the atomic-model screen, with no change in what users see or hear.

This view loads three images. "t1_06a" goes into centerImgVw, and "t_01_06" goes into both shade image views. All three go through ResourceUtil.loadBitmapFromPath. The view registers a teardown callback through ResourceUtil.setScreenListener, and that callback calls disposeAll. Its Scale helper sets the animation's 400 ms duration and fill-after through ViewHelper.setAnimationDurationFill. The methods do the right thing, but their names are inconsistent. Sibling screens use setDurationAndFillAfter for the same animation setup, and loadBackgroundBitmap sits alongside loadBitmapFromPath for the same kind of bitmap load. The names also leave it unclear what is loaded or what kind of listener is meant.

I'm settling on one name per operation. getPngBitmap says the assets are PNGs looked up by name. setScreenDestroyListener matches the interface it takes, ResourceUtil.ScreenDestroyListener, and its onScreenDestroy method. configureAnimation covers setting the duration and fill-after in one call. I'm renaming rather than adding aliases next to the old methods. Aliases would keep the inconsistency that causes the confusion, and call sites would keep drifting. Renaming outright means the compiler points out every caller I miss.

For this file, the edits are the three bitmap loads, the listener registration, and the configureAnimation call in Scale. The arguments stay the same: "t1_06a", "t_01_06", 400 and true. Other screens need the same treatment. Their playAudioFile calls become playAudio. createTranslateAnimationSet becomes createOffsetAnimationSet. The helper methods in ResourceUtil and ViewHelper themselves have to be renamed too, and any further callers still need a look. This class's own playAudio(1, ...) call should keep working. It is probably a method on the base view rather than ResourceUtil, so I still need to check that it does not clash with the new static name.

Nothing about behaviour should change. That includes the same bitmaps, the same animation length and fill setting, and the same teardown. A build is the main check, because any caller I miss will fail to compile. A sensible test opens this screen and checks three things: the center and shade images are non-null bitmaps, the scale animation ends at full size, and the destroy callback still calls disposeAll when the screen is torn down.